On the invite dashboard reached from the Me tab, the two counts (invited users and disciples) should open their details when a user taps them. There is no check today that they do, or that the details are actually readable on an ordinary phone-sized screen. We want a test proving that tapping the invited count brings up the invited users' panel over the page, high enough to show the list, and that tapping the disciple count shows the disciple dialog. Broken details for these counts would go unnoticed by users and by the suite.

The invite tests already open the dashboard and click the receive button, then check the money on the server. Nothing covers the two count views, tv_invite_count and tv_invite_disciple_count. Elsewhere in the suite we are moving from performClick to AppTestSupport.tap, which acts like a finger, and pinning a phone-sized configuration (w360dp-h640dp-xhdpi) so layout sizes mean something. I want the same for these counts, so the check is whether a real tap on a laid-out screen opens the details. performClick would pass even if the view were hidden or unreachable.

The test I'm adding, countsOpenTheirDetails, runs under that qualifier. It taps the invited count and finds the panel in dialog_fragment_container. It checks that the panel holds the vp pager and waits until the "兑换的人" text appears. Then it asserts with AppTestSupport.inWindow that the text sits within the window, so the panel is high enough to read. Then it presses back and waits until the pager is no longer shown. Reusing the panel reference means the wait fails if back does nothing. Then it taps the disciple count. That one opens a real Dialog, not a fragment, so I loop over ShadowDialog.getShownDialogs() looking for an InviteDiscipleDialog that is showing. Taking the latest dialog could pick up a loading dialog instead.

I need the imports for Dialog, InviteDiscipleDialog, Config and ShadowDialog. The fixed configuration is what makes the in-window check meaningful. Whether the panel's height and the count views' layout actually pass under it still needs a look in the layouts, and may take changes there too.